Every test that signs a driver in has to open the welcome screen, move to the sign-in screen and then call the sign-in helper on it. That is two lines of setup, and they are repeated across the sign-in, signup, home and forgot-password tests. Signing in from the app's start should take one step that hands back the sign-in screen, so the tests read more clearly.

Today `SignupPaths.signIn` takes a `SigninActivity` the caller has already opened, picks the PH country code, types the mobile number and password, and clicks the sign-in control. Every caller gets that activity the same way, with `signinScreen(welcome())`, and then keeps it so it can wait on its dialog or on its next started activity. Because every call site uses the same prelude, I would fold it into the helper. `signIn(mobile, password)` opens the screen from `welcome()` itself and returns the activity. A separate wrapper next to the old signature would leave two ways to do the same thing, so I am not adding one.

`signinScreen` stays available for tests that only need the screen. Callers in `SignupTest`, `SigninTest`, `HomeTest`, `ForgotPasswordTest` and `HomePaths.signInToHome` switch to the new form. Imports of `signinScreen` and `welcome` that are no longer used can go. Tests that sign in twice, such as the forgot-password one, still get two fresh welcome-to-sign-in screens, the same as before. The existing assertions on dialogs and next activities already cover that the returned activity is the one that was used.